The sync handlers don't line up with the shared sync base and the DAO layer. The educator sync's acknowledgement callbacks are typed to the educator model, not the common remote entity. Its bulk save calls an unclear DAO method, `m`. Make it compile against the common contract and persist downloaded educators reliably.

EducatorSync extends EntitySyncHandler<User, WeEducator>. Its onAcknowledgeSuccess and onAcknowledgeError both take a WeEducator, and both are empty. saveAll hands the list to UserRepository's dao through a method named `m`, and that name doesn't say what it does. The acknowledgement hooks probably now take WeBaseEntity in the base handler. If so, these overrides no longer match, and the same mismatch runs through every sync handler: SalesEmployee, UserDetail, Doctor, Company, Geography, CounsellingCenter and CommonOption.

So I'll retype both callbacks to WeBaseEntity and import it. Their bodies stay empty. For saveAll I'll use insertOrReplaceInTx. Data downloaded again will overwrite existing rows by key instead of colliding, and it all goes in one transaction. This matches what I'm doing in the sibling handlers, which currently use `m` or insertAll. It's worth checking that the User DAO exposes insertOrReplaceInTx. A test should save a list of educators twice and confirm there are no duplicates and the later values win.